In the real-time stop screen, the field that holds the lines returned by the line-list lookup is called `getLines`. That name reads like a getter method, so anyone reading the long nested callback mistakes it for a method call or an accessor. It also does not say what the list contains: only the entries whose name exactly matches the current line's name. I want this field to have a name that describes its contents. The screen must behave exactly as it does now. This matters because the callback is deeply nested and already hard to follow, and a misleading name makes it worse.

The activity keeps one private field, `List<GetLineListParserBean.GetLine> getLines`. It is set to an empty list in the setup code, near where the alarm checkbox state is chosen and `stationListParserBean` is read from the intent. Inside the line-list callback, when `getErrorCode()` is 0, the field is replaced by a fresh list. The callback then walks `parserObject.getContent()` and adds each entry whose name equals `getBUS_PATH_NAME()` from the current line info. The size is printed to stderr. Only when the size is exactly 2 does the code switch on `getTYPE_ATTR()`. Case 0 is up and uses `getSTART_FIRST_TIME`/`getSTART_LAST_TIME` from `get(0)`. Case 1 is down and uses the `END_*` pair. These times go into `tv_line_time` and several favourite-description builders.

The problem is the name, not the logic. `getLines.get(0).getSTART_FIRST_TIME()` looks like a chain of calls, and the name hides that the list is filtered. The field's doc comment also notes that the favourite listeners read `get(0)` when clicked. So a reader tracing those listeners has to realise that `getLines` is mutable state the latest response leaves behind, not a method. Something like `matchingLines` says both things: it is data, and it holds the matches.

I am choosing a plain rename over restructuring. The code invites bigger changes, such as pulling the repeated time-string building into a helper, or passing the filtered list as a local instead of a field. But the favourite listeners deliberately read the field at click time. Making it a local would change which response they see, and that is a behaviour change I don't want to mix in. A helper extraction would touch dozens of deeply nested builders and make review much harder. The rename stays mechanical.

What has to change is every reference: the declaration at the bottom of the class, the initial assignment, the reassignment in the callback, the `add`, the size print and the size check. It also includes every `get(0)` use in both the up and down branches, including the copies in the nested favourite builders. The name must be consistent across all of them, or the class won't compile. That makes the compiler a good check that nothing is missed. I should also search the rest of the project for `getLines` in case something reaches the field reflectively or through a subclass. Because it is private, I expect nothing outside the class, but I'll confirm. I'll also check that no local variable or method in this class is already called `matchingLines`, so the new name doesn't shadow or clash with anything.

I need to keep the edge cases exactly as they are. A non-zero error code leaves the previous list in place. Any match count other than 2 leaves the time text and favourites untouched, while the field still ends up holding whatever matched. A null first or last time shows the fixed-service label. The stderr print stays too. Removing it is out of scope.

A test, if one is feasible for this activity, should confirm that nothing changed in behaviour. It should feed a line-list response with exactly two name matches for type 0, then for type 1, and check the time text uses the `START_*` or `END_*` values of the first match. With one or three matches, the text should be unchanged. In practice, a clean compile plus a manual check on the real-time stop screen for an up and a down line is the main verification.